On the empty-basket screen, after batch data loads, the footer summary is wrong. It shows the number of rows in the list and always reports zero emptied baskets, instead of the batch and basket counts that were collected. The footer should show the real collected totals so operators can trust the summary before confirming.

When the type-0 (batch data) result arrives, the handler assigns `result.getData()` straight to `batchResults`. It only calls `adapter.setNewData` when the list is non-null and non-empty, so stale rows stay otherwise. At the end of the same handler, after `refreshSummary`, it calls `showCounts(adapter.getData().size(), 0)`. That overwrites whatever the summary just computed with the adapter's row count and a hard-coded zero. That final call is the bug. I'll have it show `presenter.getCollectData().getBatchCount()` and `getBasketCount()` instead, since the presenter holds the collected totals. I'd rather do this than delete the call, because the comment says the ordering after `refreshSummary` matters.

While I'm here, I'll default `batchResults` to an empty `ArrayList` when the data is null, so later code never sees null. This needs the `ArrayList` import. The existing null/empty guard still keeps the old adapter rows in that case, which I'm leaving as it is. I still need to check that `getCollectData()` is never null at this point. A test should load batch data with known basket counts and assert the footer shows the collected batch and basket counts, not the row count and zero.